Loading a resource table reports failure even when every entry is read correctly, so the bundle loaders built on it (loadBundle, loadBundleSimple) return false after a successful load. Tables with more than 127 entries also fail to load. Both should work: success reported, and counts up to 255 accepted.

Right now the loader reads the entry count with readByte, which is signed. Any count above 127 comes back negative, and allocating the ArrowSlot array with that size throws. The catch block swallows the Throwable, so the table silently fails to load. Even when the whole read succeeds, control falls through the try to the single return false after the catch. Every caller therefore sees failure, and the existing comments say loadBundle and loadBundleSimple both report false this way.

I'll mask the byte with 255 so the count runs from 0 to 255. I could have switched to readUnsignedByte, which gives the same result. I'll return true inside the outer try, after the finally has closed the stream, so only a thrown exception reaches the trailing false. The callers that relied on the old always-false result probably need checking too. A test should load a table with more than 127 entries and confirm true comes back with every entry read. It should also check that a truncated stream returns false.